The Javadoc on fireChangeEvent in IfcMotorConnection, like the same method across many IFC model interfaces, warns that a listener adding or removing listeners mid-notification makes the HashSet iterator throw ConcurrentModificationException. That warning should be replaced with an accurate description, so callers are not wrongly told to avoid this.

Both fireChangeEvent methods in this file, one near line 563 and one near 1399, say in their Javadoc that changing the listener set during notification causes a ConcurrentModificationException. In sibling interfaces the loop runs over new ArrayList<>(listeners), not the live HashSet. That makes the warning wrong there: a listener can add or remove listeners and the iteration is unaffected. I still need to confirm that both loops in this file also run over such a copy. If they do, only the comments need to change, and the two classes keep their doc shape. The first Javadoc still notes that HashSet order is unspecified, since copying into an ArrayList keeps that order. The second never mentioned order, and I leave it that way.

The comment also needs to match the code. A listener added during a callback is not called in that same round, because the copy is taken before the loop starts. A listener removed during a callback is still called, if it was in the copy. I keep the wording short and leave those details out. A useful test registers a listener that removes itself and adds a new one inside ifcModelObjectChange. It should check that no exception is thrown, that every listener present at the start is called once, and that the new listener is only called on the next fire.